The repository layer no longer builds against the shared utility package and the reworked API client. It still imports the old utility location, reaches the client through call styles that no longer exist, and hides the client from helpers such as the summary loader and the custom-container registrar, which need it. Closing a shipping order can also succeed without a detail message, but the close result cannot carry a missing message. The repository should compile and work with the current client while keeping its endpoints and events unchanged.

Today `Repository` builds the close-shipper URL by passing the id to `CoroutineUtils.encode` from the old `app.util` package. It runs requests through `api.callApi(CloseShippingOrder(api, endpoint, null))` and uploads updates with `api.uploadObjectUpdate`. The client is a private injected field, yet the loader and registrar both read `repository.api`, so they depend on it being reachable. `closeResult` is typed `Pair<Boolean, String>`, but a successful close stores `result.value.detail`, which probably can be null.

I'll switch to the encode extension from `app.mobile.core.util.CoroutineUtils`, which lets me write `id.encode()`. The request objects are now invoked directly, so `CloseShippingOrder(api, endpoint)()` replaces the `callApi` wrapper and its trailing null. The upload goes through `api.upload`, with the same update, id and path. The path derivation stays as it is: lowercase under `Locale.US`, with underscores turned into hyphens. I'll drop `private` from `api` rather than pass the client into each helper, because the helpers already take the repository and read from it. Widening `closeResult` to `String?` states honestly that the detail may be missing. The Java holder still declares `Pair<Boolean, String>`, and Java won't enforce nullability, so whatever observes it should probably be checked for null handling.

A test should check three things. A successful close posts `Pair(true, null)` when no detail comes back. The id is encoded into the close-shipper URL. An upload for a type like `WORK_ORDER` hits the `work-order` path and sets `uploadSucceeded` to true.